After refreshing a client's libraries, the app should keep the library the user chose and update it with fresh data. Today it re-selects by client id, which every library of one client shares, so it can swap the user's selection for another library.

In updateClientLibrary, after fetching libraries for a client and saving the list with setClientLibraries, the code looks for the stored selection in the new list by comparing clientId against localFileDataSource.getClientLibrary().clientId. All libraries fetched for one client probably carry the same clientId. So find returns the first library in the list, not necessarily the one the user picked. That library is then written back through setClientLibrary, quietly changing the selection. The comment claims the match is "under the same id", but it is really only the same client.

The fix is to match on the library's own id. The fresh copy of the same library replaces the stored one, and when no library in the new list has that id, the existing null check leaves the stored selection as it is. I update the comment to match. A test should fetch several libraries that share a clientId, with the selected one not first, and check that the refreshed entry with the same id is stored.